When a user takes a photo while adding line-planning information, the activity can be destroyed while the camera app is in front, for example on rotation or when memory is low. On return, the captured image is lost. The photo should survive that recreation.

The activity keeps the target file for the camera output in `imgSrcUrl` (a `File`) and the matching `imageUri` as plain fields. `onCreate` calls `initView()` but does not look at `savedInstanceState`. If the system kills and recreates the activity while the camera is open, both fields come back null. The result handler then probably has no idea where the picture went, so the image is dropped or the code may hit a null.

I'll override `onSaveInstanceState` to store the file's absolute path as a string, since `File` is not parcelable, and to store `imageUri` as a Parcelable. After `initView()` in `onCreate` I'll read both back when a bundle exists. The path is written only when `imgSrcUrl` is non-null and rebuilt only when the saved string is non-null. Putting a null Parcelable is fine. A test should recreate the activity between starting the camera and delivering the result, then check that the image is still found.